When the server answers the home totals or the report screen with a body that is not JSON, such as an HTML page, the app should not crash. That answer should be handled like no answer at all, and the test should cover this case.

Today the home fragment and the report screen pass the response body straight to gson.fromJson on the network thread. An empty or unreadable body already comes back as null, and the null checks after it deal with that. Malformed text like "<html>" is different: it throws JsonSyntaxException, which nothing catches, so the app dies. I'll catch that exception around the parse and leave the bean null. That sends the odd answer down the existing no-answer path instead of adding a separate error branch. I'll do the same in both search screens.

In this test, a default uncaught-exception handler already records any crash into crash[0]. Inside that handler I'll have TestGateway answer "<html>", then set up MainActivity and NewActivity so both requests get the bad body. After that I'll call TestGateway.start() so the leave-early part still gets real answers. The crash check then probably covers the bad-body case too.